The dialog asking a user for negative feedback is built through a dialog builder and parameter object whose names say nothing about what they set, so the title, message, non-cancelable behaviour and buttons are hard to read or safely change. It should use the standard Material alert dialog API, with the same title, message, buttons and non-cancelable behaviour, and it should build the dialog only once.

Today `DialogAskForNegativeFeedback` makes an `n_2` builder, casts its `u_3` field to `e_2`, and writes `m = false`, `d` and `f` directly. I read those as cancelable, title and message, but the names make that unclear. The buttons are set through `n` and `l`, and `f()` is called once as a bare statement and again for the return value. That probably builds a dialog that is never used. I'll switch to `MaterialAlertDialogBuilder` and its named setters: `setCancelable(false)`, `setTitle` with the opinion string, `setMessage`, then `setPositiveButton` and `setNegativeButton`. It returns a single `create()`. That beats keeping the field writes behind clearer local names, because nothing in `e_2` documents which field means what.

The `NegativeFeedbackClickListener` pairing stays the same: 0 for OK and 1 for dismiss. The null-activity guard stays too. The other ask-for dialogs use the same pattern and should be moved the same way, including the review dialog's third maybe-later button. A test should check that the dialog cannot be cancelled and shows the opinion title and message. It should also check that each button calls the listener with its own index.